The remove-watermark dialog in the photo frame screen lives in a field called `adHelper`. The name suggests it holds ad logic, yet the field only holds the purchase dialog. Other screens have the same problem: the cake screen uses `mediaHelper`, the card screen uses `fontPicker`, and the main screen uses product-list names for its dialogs. Readers misread these fields. The dialog field should have a name that says what it holds, consistently across screens, and dialog behaviour must not change.

Right now the photo frame click listener builds a `CustomDialog` for the remove-watermark offer in one branch. It makes the dialog cancelable, leaves outside touches off and shows it. It stores the dialog in `photoFrameActivity.adHelper`. Actions 3 and 4 call `adHelper.dismiss()`, and `PhotoFrameProductRunnable` also dismisses `adHelper` after a purchase, but only when it is non-null and showing. None of this touches ads, so the name sends anyone tracing the flow the wrong way.

I'm renaming the field to `removeWatermarkDialog` and keeping its type, `CustomDialog`. This is a pure rename. A wrapper or accessor would only add indirection for no gain. The cake and card screens get the same name for their matching dialogs, so a single search finds every remove-watermark dialog. In the main screen's Kotlin code, the subscription sheet becomes `removeAdsDialog` and its watermark dialog becomes `removeWatermarkDialog`. Every read and write has to move together: the declaration in `PhotoFrameActivity`, this listener's create, configure and show calls, both dismiss branches, and the runnable's null-and-showing check. The comment saying actions 3 and 4 assume the creating branch ran first still applies, so I'll keep it and reword it to the new name. Any other references to `adHelper` elsewhere still need a grep.

Behaviour should be identical. A test should open the dialog and confirm that back dismisses it and an outside touch does not. It should also check that actions 3 and 4 close it, and that a completed purchase dismisses it only while it is showing.